In the user list screen (followers and followings), the "load more" footer behaves incorrectly. Once one page reports more items, the list keeps acting as if more remain even after the last page has loaded. Also, leaving the screen while the activity is finishing leaves the list's event receiver registered on the event bus. Both should be fixed so the footer reflects real pagination state and nothing keeps listening after the screen stops.

In the load callback, the adapter's has-more flag is only ever switched on. When `paginator.onItemsLoaded(users.size(), adapter.getItemCount())` returns `PaginationState.MORE`, the code calls `adapter.setHasMore(true)`. The comment says only a reload sets it back to false. So after a page that isn't the last, a final short page leaves the flag true, and the footer stays or more loads fire for nothing. Adding an else branch would work, but passing the comparison result straight to `setHasMore` is simpler. It makes the flag follow every page's decision, with a reload as just one case. I should still check that reload does not rely on this one-way behavior elsewhere.

In `onStop`, unregistering `adapter.getEventReceiver()` is skipped when `getActivity().isFinishing()`. That is the case where it matters most, because the receiver stays on the bus. I'll unregister every time. I still need to check that the matching register happens in `onStart` so the pairing stays balanced, and whether unregistering an already-unregistered receiver is tolerated. Tests should check that a last page clears has-more after an earlier page set it, and that stopping a finishing activity unregisters the receiver.